The theme code in the launcher leaks file handles. Several helpers open a file, asset or SD-card stream, decode a bitmap or copy bytes, and never close the stream. The file copy routine also leaves both streams open when it fails partway. Over time, especially when a user browses or applies many themes, these unclosed descriptors pile up and can exhaust the process limit. Every stream these helpers open should be released once it is no longer needed, whether the operation succeeds or fails, and callers should see no change in behaviour.

Right now the icon and wallpaper helpers in ThemeUtil open an InputStream or FileInputStream, hand it to decodeStream or BitmapFactory.decodeStream, and return the bitmap straight away. Nothing ever closes the stream. In some of these methods the stream is opened inside a try whose catch only prints the stack trace, so it can also be null when decoding starts. copySdcardFile declares fosfrom and fosto inside the try. If the loop throws, the catch path returns -1 with both streams still open, and the streams are out of reach anyway.

The fix is to keep the decoded bitmap in a local, close the stream, then return the bitmap. I want one small private helper that takes a Closeable, returns early on null, and logs any IOException from close. It has to tolerate null because of those swallowing catches. I'm choosing this over try-with-resources because it fits the existing style and keeps the early null path intact without reworking each method. In copySdcardFile I move both declarations above the try, initialise them to null, and close both in a finally block. That covers success, the exception path, and the case where only the input opened before the output constructor threw.

Related leaks show up elsewhere and I'm fixing them too. UThemeResource closes its asset BufferedInputStream after decoding. ThemeDownloadRecevier closes its cursor. ThemeListItemDatabase closes its cursor outside the branch, guarded against null. A test should check that a missing or unreadable file still gives a null bitmap without crashing, that copySdcardFile still returns -1 on failure, and ideally that repeated decoding does not increase the count of open descriptors.